Several names in the main activity do not match what they hold. The field `resultRegistry` actually holds a `CallbackManager`. The `showDayPicker` parameter is called `ml`, as if it were a millilitre amount, when it is a `DrinkHistoryListener`. Anyone reading the activity-result routing or the day-picker callback is misled about what these are. The names should say what they hold, including in the doc comments that mention them. Behaviour must stay exactly the same.

Today MainActivity keeps a nullable `CallbackManager` in a field named `resultRegistry`. In `onActivityResult`, any request code other than 1001, which is the Google sign-in case, goes to `resultRegistry!!`. The name suggests some other kind of result object, which makes the "must be assigned before such a result arrives" note in the KDoc harder to follow. So I'll rename the field to `callbackManager`, after its type, and update the `!!` call site and the KDoc that mentions it, so the comment and code agree.

In `showDayPicker(chooseDay, ml)`, the `DrinkHistoryListener` is only ever used to call `onLoadStarted()` when the `AddDrinkFragment` callback completes. `ml` reads like a millilitre value in a drink-tracking app, so `listener` is the honest name, and the KDoc sentence needs the same word.

This is a rename only. The null-safe call, the `!!` and the 1001 branch are untouched. The field is a public `var`, so I still need to look for whatever assigns `resultRegistry` elsewhere, probably a login screen or fragment setting it up for Facebook sign-in. Those assignments must be renamed too, or the build breaks. Renaming a parameter needs no caller changes unless a caller uses the named-argument form, which I'll check.

No test changes behaviour. Compiling cleanly, plus a manual pass through non-Google login and the day picker, confirms nothing moved.